Several service and database-handler methods assign a value to a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. Return the value directly instead, so the code reads more cleanly and the behaviour stays exactly the same.

In GeofencePointService, getGeofencePointListFromDB and getGeofencePointFromDB each build a GeofencePointDBHandler from context. Each then stores the handler's result in a local variable, geofencePoints or geofencePointData, and returns it right away. The local has no other use, so I can return the handler call directly. The return type and the handler call stay the same, so callers see no difference.

The same pattern appears elsewhere and I'll clean it up in the same pass. CommonDBHandler stores the inserted row id as insertedEntryId before returning it. The comment there says insert returns -1 on rejection, and the direct cast still returns that -1. GeofenceAuditService keeps an index k = i + 1. FileUploadService has a local that copies this.context. Whether that context local shadows or is used later in its method still needs a check before I drop it. I don't need new tests here. Existing tests around these lookups should pass unchanged.